The registration test for a taken name is muddled. It fills in the name and password and presses the register button first, and only then fires the name field's focus-lost check to look for the "account existed" message. Because a submit with the taken name has already gone out, the test cannot show that leaving the name field alone raises that message. The test should check the name on its own before any submit. Then it should register with a free name and password and go on through the captcha. The bind-phone test should keep registering in one step.

Right now the test's `register` helper does everything in one go. It taps the login screen's register link and waits for `RegisterFragment`. It types the name and password, taps `sogou_game_sdk_register_btn`, and returns the form view. The taken-name test calls it with "taken1" and then calls the name field's `OnFocusChangeListener` with `false`. It waits for `sogou_game_sdk_error_tv` to read `sogo_game_sdk_register_account_existed`. After that it retypes the name as "newbie1" and taps register again.

The problem is the order. By the time the focus-lost check runs, a registration with "taken1" has already been submitted. That submit probably produces the same error text, or starts its own server round trip, so the assertion could pass without the focus-lost check working at all. The test claims to pin down the check done on leaving the name field, so nothing should be submitted before it. The second tap also depends on the password left over from the first call, which hides how the later registration is set up.

I'll split the helper into two. `registerForm(screen)` opens the register fragment and returns its view. `register(form, name, password)` fills both fields and presses the button. In the taken-name test I'll open the form, type only the name, fire the focus-lost listener and wait for the existed message. Then I'll call `register(form, "newbie1", "secret11")`, which sets the password explicitly before the captcha dialog step. I could have added a flag to the old helper to skip the tap. Two small helpers read better, though, and the bind-phone test can simply nest them as `register(registerForm(screen), "binder1", "secret99")` and behave as before.

One thing to watch: the existed check must now run with an empty password field. If the fragment looks at the password before checking the name, the message would not appear, and the test would expose that. Beyond the name check, the test should still pin down that a fresh name, once the captcha is answered, goes through. Other code moving with this, such as the login tabs' selected state, doesn't touch these helpers.